The notification parser still takes the server root from HumyoEnvironment.getServerHostUrl2(). The rest of the codebase now asks CoreFacade.getServerUrl() for the server URL. Notification URIs and thumb URIs should be made relative using that same server URL, so they stay consistent with how nodes and pages strip it.

Right now the notification parser reads the "thumb" field. For both mUri and mThumbUri, when the value is non-null, it asks HumyoEnvironment for getServerHostUrl2() and removes every occurrence of that root with String.replace. Node, page, transfer, offline and Sbox code are all moving to CoreFacade.getInstance().getServerUrl(). If this class keeps the old accessor, notification URIs could be stripped against a different root than the one other code prepends back, for example in TransferFileImpl's sourceUrl concatenation. I'll swap both call sites to CoreFacade. I'm not adding a shared helper, because the node, page and offline classes do the same inline replace.

The behaviour otherwise stays as it is. Null URIs are skipped, and replace still drops every occurrence of the root, not just a leading one. The imports need a look: CoreFacade probably has to be imported, and HumyoEnvironment may become unused. A test should parse a notification whose uri and thumb begin with the server URL and assert that both come out relative. It should also check that a missing thumb stays null.